The editor's image tests miss two regressions. A second gallery pick of a large, wide photo should replace the current picture with a scaled-down copy that keeps its shape, and 1200×800 should end up 600×400. And after a template is marked, opening the template strip again should show its close, no-text and mark controls. Neither is checked today, so either could break unnoticed.

The existing pick test writes a 200×100 bitmap, half red and half blue, to "pick.png" in the app's cache dir and feeds that Uri back as the gallery result. The file-writing code sits inline in that one helper. To send a second, different picture in the same test, I am pulling the compress-to-PNG part into a static helper that takes a bitmap and a file name. The old helper then just calls it with "pick.png", and the new pick uses "wide.png" so it doesn't overwrite the first file. After the first pick is checked, I click btnGallary again, take the next started activity-for-result, and answer it with a 1200×800 bitmap. I assert the width and height are 600 and 400. That pins both the scale-down and the 3:2 aspect ratio. The exact bound the editor uses when it loads a picked image still needs a look in the activity code, so I am only asserting the result for this one size.

For the template strip, the current test stops once ivMarkTemp hides the strip and brings rgOptions back. The gap is what happens when btnTempLate is tapped again: the close, no-text and mark icons have to come back. I am checking ivCloseTemp, ivNoTempText and ivMarkTemp with isShown rather than getVisibility. That way a hidden parent also fails the test, not just the view's own flag.